The photo viewer screen still reads its width and height from the result store and draws its centre soft-key icon from the old select-icon field. Other screens now get their dimensions from the controller's transitions object and use the shared cc icon image. This screen should work the same way so its size and centre icon match those screens.

Right now the PhotoScreen constructor takes height and width from game.getResultStore(), even though it already keeps game.resultStore in store. The bottom bar draws GameController.selectIcon at 60,158 with anchor 20. FrameList, PhotoFileManager and SlidingPuzzle already take their dimensions from getTransitions(), and FrameList uses GameController.ccIconImage. This screen was probably missed. If the result store's size ever differs from the transitions canvas, the photo layout would be computed from the wrong dimensions. I keep store as the data source and only change where the dimensions come from.

The fix is two small edits: read height and width from game.getTransitions(), and draw ccIconImage instead of selectIcon. Everything else stays as it is: the coordinates, the anchor, the arrow logic and the string lookups. I still need to check whether anything else uses selectIcon and whether that field can be dropped. A test should confirm the screen's stored dimensions equal the transitions size and that the centre icon drawn is ccIconImage.